The callback classes that extend RespondCallback name their RespondInitial parameter "respondinitial", all lowercase. That breaks Java camelCase convention and is hard to read. The parameter should be named "respondInitial" in every onOK and onFail override, and behaviour must stay exactly the same.

In LiveInfoCallback, both onFail and onOK take a RespondInitial named respondinitial. onFail is empty. onOK reads respondinitial.getTag(), wraps it in a JSONObject, takes the "source" string and has Gson parse it into a VideoInfo using the LiveInfoTypeToken. Any exception is caught, videoinfo is set to null and the stack trace is printed. The same lowercase name appears in the sibling callbacks: ImageInfoCallback, AudienceListCallback, DiscussListCallback, PraiseCallback, DeleteCommentCallback, ResultToastCallback, ImageFollowCallback and ImageUnfollowCallback. I want them renamed together so the naming stays consistent.

This is a pure rename of a method parameter, and parameter names are not part of the override signature. Callers of RespondCallback are not affected. I have to rename every use inside each method body, such as the getTag() call here, or compilation fails. Nothing else changes: not the local variable videoinfo, not the parse logic, not the exception handling. So there is no new behaviour for a test to pin down. A clean build, plus the existing callback behaviour staying the same, is enough.